The operation details screen shows the booking day as the bank's raw ISO text (its first ten characters), not in the dd/MM/yyyy form the rest of the app uses for dates. Users see an inconsistent date format. It should show the app's usual date format instead.

Right now `openDetails` builds the details `Operation` from the listed `operations.Operation`. The description, signed amount and label come out as the list shows them. The date, though, is just `bookingDate?.take(10)`. That cuts the bank's ISO timestamp down to its yyyy-MM-dd part and never converts it, so the details screen disagrees with how the app writes dates elsewhere. I'll run the booking date through the app's shared date formatter, `Formatters.formatDate` from the `numbers` package, rather than parsing it here with a hand-made pattern. That keeps one source of truth for date display. I still need to check that `formatDate` accepts the full ISO text the bank sends and produces dd/MM/yyyy. A null `bookingDate` should still give a null date through the `let`.

I'll also update the KDoc so it says the booking day is written in dd/MM/yyyy. The test should open details for a listed operation and assert that the date equals today's date written in dd/MM/yyyy, not the ISO text. This probably relies on the fixture's operation being booked today.